The mounted-external-storage check now lives as a top-level function in the storage package, and the old `ExternalStorageChecker` object in the misc package is going away. The total-free-space computation should use the new storage check so it keeps building, with free-space results unchanged.

`TotalStorageSpaceCoroutine` returns the free bytes of the app's `filesDir`. When `ExternalStorageChecker.isMounted()` reports true, it also adds the free bytes of `getExternalFilesDir(null)`. The only thing tying this file to the old object is the import and that single call. So I'm switching to `app.storage.isExternalStorageMounted` and leaving the arithmetic and branch structure alone. I'm not inlining an `Environment` state query here. Keeping one shared helper means every caller agrees on what counts as "mounted."

The behaviour has to match the old checker exactly. If the new function treats states like read-only media differently, the total returned here shifts, so that needs a look. Other callers of `ExternalStorageChecker` probably also need migrating before the object can go. A test should pin down both paths: with mounted storage the result is internal plus external free space, and without it only internal free space is returned.